The friend privacy settings screen should show its content fragment and head bar title the same way other head bar screens do. Its overrides use hook names that probably no longer match the ones the shared head bar activity calls, so the page can open blank or untitled.

Today FriendPrivacySettingActivity overrides a protected initContent(). After the Wormhole guard and the super call, that method commits its fragment with commitAllowingStateLoss. The screen also supplies its title through getTitleText(). MpwHeadBarBaseActivity.realOnCreate now runs super.realOnCreate, preProcess and initHeadBar, then calls the public initContentFragment() and initFeedbackEntry(). So I rename the content override to initContentFragment, make it public to match the base, and keep the guard, the super call and the transaction as they are. That places the fragment commit right after the head bar is built. The title override becomes getHeadBarTitle(), which is probably what initHeadBar reads now. I still need to confirm that in the base class.

ContactsListActivity gets the same treatment: it moves from initView to initContentFragment. One hook name across subclasses is better than having the base call several legacy names. I still need to check whether anything else calls initContent, because running it twice would commit the fragment twice. A test should launch the screen and check that the fragment sits in the container exactly once and that the head bar shows the expected title.